The swipe screen's click handler no longer lines up with the rest of the app. It still goes through helper types and accessors with unclear names, while the swipe activity, the favorites click handler and the favorites adapter now use the card-stack library's own swipe types and the app's data cache and preferences. I want this handler moved onto the same pieces. The behaviour should not change: like and favorite swipe the top card right at normal speed, favorites persist after every add, the sound button toggles its icon, and restart resets the saved page for the current category to 0.

Here is what the handler does now, by mode. Mode 0 calls swipeRight and then swipes the card stack right. Mode 1 does the same swipe, then finds the page at the layout manager's top position inside the current level's pages. It stamps sub_type, background and textColor onto that page, adds it to the favorites list (creating the list if it is null), saves the whole list and shows a long toast. Mode 2 flips the sound button icon. Mode 4 tracks a restart event, resets the saved position for the page type and goes back. Every one of these goes through names whose meaning is unclear: d_2, e_2, j, the methods a() and I(), R$id, findCachedViewById, getModel(), getShareText.save and getNavigator().navigateTo.

The activity now configures its CardStackLayoutManager through the library's real setters, such as setStackFrom, setVisibleCount and setDirections. It reads its levels from app.dataCacheManager and its starting card from app.prefs.getUserPage(pageType). The favorites adapter already saves through model.preferences.setFavorites. This handler is the one place still talking to the old surface, so it drifts from the state the activity actually reads. The restart path matters most here. If it does not write through prefs.setUserPage(pageType, 0), the activity's getUserPage may never see the reset.

I'll switch the imports to Direction, Duration and SwipeAnimationSetting, and build the setting with the three-argument constructor (direction, Duration.Normal.duration, AccelerateInterpolator). Then I'll apply it with setSwipeAnimationSetting and trigger the swipe with swipe(). The top card comes from getTopPosition(). Level data comes from getDataCacheManager(), which I still assign to the existing AppModel variable. The view lookup becomes findViewById(R.id.imageViewSound). I could keep a thin adapter that maps the old names onto the library, which would shrink the edit. But that keeps two vocabularies alive, and FavoritesClickListener is being moved to the library names in the same pass. Calling the library directly keeps both listeners consistent.

Edge cases stay as they are, and I am deliberately not touching them. The null checks along levels, level and pages still leave page null and skip the stamping. In that case nothing is added to favorites, but the list is still created if missing, saved and the toast still shows. list.get can still throw IndexOutOfBoundsException if the level position or top position runs past the end. The unused defaultDirection and defaultDuration locals remain. The sound icon is still chosen from the flag before the toggle.

Other code has to match. The activity's manager and pages become non-private. I still need to check that the static helpers getLayoutManager and getCardStackView hand back the library types, so that setSwipeAnimationSetting, swipe() and getTopPosition() resolve. The app object must expose getDataCacheManager() and getPrefs(), and its preferences must have setFavorites and setUserPage. FavoritesClickListener gets the same swipe and view-lookup rewrite.

A test should check the following. Modes 0 and 1 set a swipe setting with direction Right and normal duration and then call swipe(). Mode 1 adds the page at getTopPosition() with the stamped fields, and calls setFavorites with the updated list. Mode 4 calls setUserPage(pageType, 0) before onBackPressed. That last point is the one most likely to break unnoticed, because the activity reads its start position from the same preference.